Screens that open a chat describe that chat with different words for the same things. The grid screen calls the history flag `isReadOnly` and the clicked item `functionUiModel`. The home lanes call them `isHistory` and `function`. The list adapters also take a `showIcon` option that no longer says what it controls. These callers probably no longer all match the shared chat-argument class and adapter base. I want one naming used everywhere, so every entry point builds chat arguments and wires item clicks the same way. Opening a prompt, assistant, tool or history entry must behave exactly as it does today.

Today each tab of the grid screen binds a RecyclerView to one of four adapters. These are a `PromptsAdapter`, `AssistantsAdapter` and `ToolsAdapter`, each built with `showIcon = true`, plus a plain `HistoryAdapter`. Each adapter gets a click listener through `setItemClickListener(object : ...)`. The listener navigates to the chat fragment with a `ChatFragmentArguments`. For prompts, assistants and tools it passes `isReadOnly = false`, the icon and header resources, and `functionUiModel = data`. For history it passes `threadId = data.threadId`, `isReadOnly = true`, then the icon, header and item positionally. The home lanes build the same argument class with `isHistory` and `function` instead. Both callers target one constructor, so at least one of them probably does not match it now.

The cause is naming drift across files that share one argument class and one clickable-adapter base. I am settling on a single vocabulary. `fromHistory` replaces `isReadOnly` and `isHistory`, because the flag really marks where the chat came from, and read-only is only a consequence of that. `uiModel` replaces `functionUiModel` and `function`. The adapter option becomes `isMatchParent`, because the grid passes it to make items fill their cell, and `showIcon` hides that purpose. The click listener becomes an assignable property, `itemClickListener = object : ...`, instead of a setter call. That is the idiomatic Kotlin form and needs no wrapping parentheses. The lanes file gets the same edits so both entry points agree.

I considered keeping the old names as extra overloads or default parameters beside the new ones. I rejected that because it keeps two spellings alive for one concept, and the drift would come back. Renaming at the class and fixing every caller in the same pass gives the compiler the job of finding stragglers. Further files that use these names still need a look, including the argument class itself, `AbstractClickableAdapter`, each adapter's constructor and any nav-args usage in the chat fragment.

The history branch needs care. It mixes a named `threadId` and `fromHistory` with three positional arguments after them. Kotlin only accepts that while those named arguments sit in their declared positions. So the constructor's order must still be threadId, fromHistory, iconRes, headerRes, uiModel, or the positional values would bind wrongly or fail to compile. I am keeping that call's shape and only renaming the flag, but I will check the declaration order. The non-history calls leave `threadId` out, which matches the existing comment that those open a fresh, editable chat, so the default has to stay. `HistoryAdapter` takes no layout option and stays that way. In the lanes file the listener is still assigned before `submitList`, and the comment there depends on that order.

Once the listener is a property, `AbstractClickableAdapter` has to expose it as a mutable, probably nullable `itemClickListener`. It must still carry the second callback the lanes override for their header or see-all navigation. The adapters' view holders must read the property when a click happens rather than copying it at bind time. Otherwise setting it after the first bind could be missed.

A test should pin down the navigation contract for each tab. A prompt, assistant or tool click yields arguments with `fromHistory` false, no thread id, and the clicked item as `uiModel`. A history click yields `fromHistory` true with the item's `threadId`, icon and header. A second test should confirm a listener assigned before `submitList` receives clicks on the first laid-out items.